Fix several small bugs in the media controller view. A PRELOAD event wrongly runs the DLNA setup steps. The current-play-time label's padding lands on the wrong view. Tapping download a second time can crash by restarting a thread. Seeking divides by zero when the duration is still unknown. Each of these causes a wrong UI state or a crash during normal playback.

In the state switch, the PRELOAD case calls mPlayListener.preLoading() and then falls through into ALLOCDLNA on purpose, which the comment says. That sets mIsDlnaShowing to true and mMaxVolume to 100, even for a plain preload. I'll end PRELOAD with a break so it only signals preloading. I still need to check whether any caller relied on the fall-through. In the layout code, right after configuring mCurrentPlayTime, the padding call targets mCurrentPlayTimeBefore. That looks like a copy slip, and the margin belongs on mCurrentPlayTime.

In the banner click handler, mDownloadThread.start() is called on each click that reaches the else branch. A Thread object cannot be started twice, so a second click probably throws IllegalThreadStateException. Wrapping it as new Thread(mDownloadThread).start() treats it as a Runnable and gives a fresh thread each time. That assumes mDownloadThread's run() can safely run again, which I should confirm. In seekRel, mNewPosition * 1000 / mDuration divides by zero when mDuration is 0, which is probably the case before media is prepared. I'll guard it and set progress to 0 then. Tests should cover a seek with zero duration, two download clicks in a row, and a PRELOAD event leaving mIsDlnaShowing unchanged.